Our corruption handlers implement an unclear interface, `c1.a_2`, through a single-argument method `a`. Anyone reading or extending them cannot tell what contract they satisfy. They should implement the real DataStore `CorruptionHandler` contract so they plug into DataStore directly and read clearly.

Right now `LambdaCorruptionHandler` implements `a_2` and overrides `a(CorruptionException)`, which just invokes `produceNewData` with the exception. The names say nothing about intent. The DataStore `CorruptionHandler` interface has a suspending `handleCorruption`, so from Java its signature takes an extra `Continuation` parameter. I'll switch the import and the implemented interface, then rename the override to `handleCorruption(CorruptionException, Continuation)`. The body stays a direct `produceNewData.invoke(exception)` and ignores the continuation. That works because it returns synchronously and never suspends.

`RethrowingCorruptionHandler` needs the same change so both handlers stay consistent. `DataStoreWrapper` is moving to `DataStore`/`Flow`/`Continuation` in the same pass. Other call sites that still reference `a_2.a` probably need updating too. A test should check that `handleCorruption` returns whatever the lambda produces for a given exception, and that the rethrowing handler surfaces the original `CorruptionException`.